The category adapter's bind code spells out full package paths for Glide and its request options inline, which makes the icon-loading lines long and hard to read. I'd like this tidied so the code reads like the rest of the file and the product detail screen, with the loading behaviour exactly as it is today.

In CategoryAdapter2's bind method, the category icon is loaded through com.bumptech.glide.Glide.with(...).load(category.imageUrl). Then RequestOptions.placeholderOf and RequestOptions.errorOf, both pointing at default_image_grey_square, are applied by their full package names before into(viewHolder.iconView) runs. Only RequestBuilder is imported today. No compile problem forces this: the fully qualified names just crowd the lines. The product detail activity is getting the same cleanup for BaseSliderView and DefaultSliderView, so the two files stay consistent.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names. The call sequence, the drawable and the target view stay unchanged, so behaviour should be identical. The comment above the block, which says the placeholder is applied twice, is left alone here. The one thing to check is that no other class in the file uses the simple name Glide or RequestOptions, so the new imports don't clash. Compiling is the real check. A test would only need to confirm the placeholder and error drawables still show for a bad imageUrl.